After a firmware update the mini device restarts with its new firmware, but the app stays disconnected and the user has to reconnect by hand. The app should find that device again and reconnect on its own. The app also needs to know when an update did not finish. Separately, starting a BLE scan on a phone without a Bluetooth adapter crashes the app.

In startBleScaning, scanning starts when `adapter == null || adapter.getBluetoothLeScanner() != null`. So a null adapter goes straight into setScanning(true), and the comment itself says that throws. The fix is to turn the check into `adapter != null && adapter.getBluetoothLeScanner() != null`. A missing adapter and a missing scanner then both skip the scan and fall through to whatever follows. A test should pin down that neither case reaches setScanning, and that the method returns true only when both are present.

For updates, the update screen closes the GATT link itself, so nothing in this class notices that the device comes back. retryConnect probably already finds the device by serial number, so I'd reuse it rather than write a second scan path. I'll add a public updateFailed flag, with a setter for the update screen. A completion call clears that flag and then calls retryConnect. The update screen still has to call these, and what retryConnect does when Bluetooth is off still needs a look. Tests should check that completing an update clears the flag and triggers a reconnect.